When the local specialty list loads nothing, the footer always reads "加载完毕", even when loading failed. It should say "加载失败" on failure. The list view is also left untouched in the empty case. It should show the now-empty list so the screen stays consistent.

In showData, when amusementVOs is null or empty, the code first replaces it with a new ArrayList. Only then does it check amusementVOs == null to choose the footer text. That check can never be true at that point, so a failed load (null) is reported as "加载完毕" instead of "加载失败". The empty branch also disables pull-up refresh but never calls recyclerView.showData, so whatever the list showed before is probably still on screen.

I'll capture whether the list was null in a local before the swap and use that for the message. I'm keeping the swap itself, because later appends rely on a non-null list. I'll also pass the empty list to recyclerView.showData in that branch, matching the non-empty branch. A test should check that null input gives "加载失败" and an empty list gives "加载完毕". Both cases should disable pull-up refresh and push the empty list to the recycler view.